Tests in ServerJobsTest leave work unfinished. The sign-in's reloads and the login screen's requests can get their answers after the test ends, and those late answers spill into the next test. That makes failures depend on test order. Each test should finish with everything it started answered, so tests stay independent.

Today ServerJobsTest's setup builds MainActivity with Robolectric, signs in through StandInSession.signIn, and reads the model holder. Nothing runs after a test. The reloads the sign-in starts and the requests the login screen sends can still be in flight when the test method returns. Their answers then arrive while the next test runs, maybe against state that test set up. Many other Robolectric test classes in the project have the same problem with their own background work: map clustering, feeds, follows, tweets.

I want one shared way to drain this, so I'll use StandInSession.settle() from a JUnit @After method in each class instead of writing ad-hoc looper idling in every test. Here that means importing org.junit.After and adding a short settle method with a comment on what it waits for. A test should pin down that nothing a test started reaches its neighbour, which probably means running the suite in more than one order.